Several screen tests each keep their own private copy of the same sign-in helper and the same helper for collecting the visible texts of a view. These copies differ in small ways: some hardcode registrant r5, one takes an id, and the SQL differs by a trailing newline. Every new test that needs a signed-in user or on-screen text has to copy them again. The tests should share one definition of each, so that signing a registrant in and reading visible text work the same way everywhere.

In this ratings and chat test, a private signIn() inserts registrant r5 (firstname "Me", name "Myself") and sets the user_id setting to "r5". SessionDetailFragmentTest has the same no-argument helper. LeaderboardFragmentTest has a signIn(String id) that does the same work for any id. A texts(View) that walks visible TextViews and returns one line per text also appears privately in both SessionDetailFragmentTest and SessionAgendaTest. All of these tests extend ScreenTest, which already provides sql() and setting(). That base class is the natural home for both helpers.

I'll put signIn(String id) on ScreenTest as a protected method, following the leaderboard version. Only the parameterized form can serve every caller. A no-argument overload would keep the hardcoded r5 alive in the base class. The session tests will call signIn("r5") instead, so they keep the same registrant and setting. The only difference is the trailing newline in the SQL, and a single INSERT should not depend on it. texts(View) becomes a protected static on ScreenTest, with the same visibility check and recursion, and ScreenTest needs imports for View, ViewGroup and TextView. In this file the all(View, Class, List) helper stays private, because no other test uses it.

Once the protected ones are added, any private method in a subclass with the same signature would clash with them. So every copy has to go, not just some of them. I should also look at whether the files that lose texts still need their View, ViewGroup and TextView imports for other code. No new test is needed. The existing tests that sign in as r5, rate, review or vote on polls should pass as before, and that shows the shared helper leaves the same state behind.